The request-token lines in AllLotteryFragment2 build a plain string through a wordy StringBuilder chain wrapped around String.valueOf. They are hard to read and repeated in two places. I want them to read as simple string building, with the resulting token unchanged.

Right now, when setting up request parameters and again when a scheme is selected in the list handler, the fragment wraps the session key in String.valueOf, feeds it to a new StringBuilder, appends "YOUR_TOKEN_SECRET", calls toString, and passes the result to Crypto.encrypt. It is three lines of ceremony for joining two strings. Plain concatenation, getSessionKey() + "YOUR_TOKEN_SECRET", compiles to the same kind of string building, so the text handed to Crypto.encrypt does not change. PassWayDialog gets the same cleanup in its display text and selection appends, which keeps the style consistent.

On edge cases: a null session key becomes "null" both ways, so that stays the same. I should confirm that getSessionKey returns a String or a primitive, probably a String. If it returned a char[], String.valueOf and concatenation would give different text. A useful test pins down that the encrypted token for a given session key is identical before and after.